Converting a UtilityTraceResultType to its core element currently goes through a standalone getter-style helper function. The utility networks API is moving to an extension-property style for this conversion. The internal conversion lambda needs to follow so the code stays consistent and compiles against the updated API.

ToElementLambda186 is a Function1 from Any? to CoreElement. Right now it casts its argument to UtilityTraceResultType and passes it to getCoreElementForUtilityTraceResultType, imported from com.sytenix.utilitynetworks. That helper is being replaced by coreElementForUtilityTraceResultType, an extension property on UtilityTraceResultType. So I change the import and read the property off the cast value. The cast stays, and so does the behaviour the doc comment describes: null is not accepted. Passing null or the wrong type still fails at the cast before any conversion happens.

This is probably one of several similar lambdas. Any other caller of the old getter, and the declaration itself in the utilitynetworks package, need to move to the property in the same change or the build breaks. A test should check that each UtilityTraceResultType value gives the same CoreElement as before, and that null still throws.